The effect that should ask for the camera permission when its visible state is false does not build: its constructor does work before calling the superclass constructor, and the launcher is invoked with no permission. It needs to compile and request the camera permission.

Right now the constructor of DismissWhenHiddenEffect assigns $hideAction and $visibleState before calling super(2, continuation). Java does not accept that, so the class cannot compile. I move the super call to the top, and the two field assignments follow unchanged. In the resume body, the effect reads $visibleState once. If the value is false, it calls $hideAction.a() with no argument. The field is typed c.i_2, and elsewhere that type is used as a launcher whose a takes a permission string: ChoiceAction's third mode calls a("android.permission.CAMERA") on it. A no-argument a probably does not exist, or at least does not request anything.

I pass "android.permission.CAMERA" here too, so both call sites ask for the same permission the same way. I am not changing the condition or how the state is read. A test, probably through the Launcher console with "deny camera", should check two things. First, a camera permission request goes out when the state is false. Second, none goes out when it is true. The field name hideAction is unclear for a permission launcher, but renaming it is outside this fix.